The game broadcast parsers read every field through single-letter methods on JSONObject and JSONArray (r, n, p, o), whose meaning is unclear from the names. The standard org.json classes, which the new pomelo socket client also uses, have no such methods, so these message classes do not fit with it. They need to read the same fields through the standard API. The parsed values, defaults for missing fields, and the existing null and empty handling of curr, before, players and questions must stay exactly as they are.

Each broadcast class here (start, join/players, game over, answer, bet) takes a JSONObject and fills its fields in the constructor. Strings come from r, ints from n, nested objects from p, and arrays and array entries from o. The surrounding code shows how these calls behave. A nested object can come back null, because every p result is null-checked. A string is treated as never null, because uid.isEmpty() is called with no null guard. Missing ints probably come back as 0. Those defaults are what the rest of the logic depends on, so they are what I have to keep.

The problem is the method names, not the logic. The standard org.json JSONObject and JSONArray have no r, n, p or o. The new PomeloClient builds on org.json.JSONObject, and neighbouring broadcast classes are moving onto org.json.JSONObject and JSONArray in the same pass. These parsers have to call the standard accessors, or the messages the client hands over cannot be parsed.

The direct mapping is optString for r, optInt for n, optJSONObject for p, and optJSONArray or optJSONArray's sibling optJSONObject(i) for o. The sibling files use optLong where they used q, but this file has no longs. I could instead add a thin wrapper that keeps the short names and forwards them to the standard calls. That would leave an unclear vocabulary in place for no benefit, and the other message classes are not doing that. The opt* family never throws on a missing key and returns "" or 0 or null. That matches the defaults the current code assumes, which is why I use it and not getString or getInt.

Edge cases stay where they were. An absent "curr" still leaves curr null. An empty uid on "before", or on "curr" in the answer broadcast, still sets the field to null. I should check one thing, though: how optString treats an explicit JSON null. It may return the text "null" rather than "". If so, that value would pass the isEmpty check. Whether the old accessor behaved the same way probably needs a look. The status filter differs between the two broadcasts: the start broadcast attaches a question for status 6, 7 or 1, and the game-over broadcast only for 6 or 7. Only the answer broadcast reads questionId. The players array is still left null when it is missing or empty, and null entries are still skipped. I am keeping the argument order of the constructors unchanged, including CurrPlayerBean taking coin before countdown and PlayerAnswerBean taking countdown, then status, then question.

Beyond this file, the other broadcast classes need the same replacement, along with their imports and constructor parameter types. That is already under way for CustomRoomBroadcastMessage and the guess-game broadcasts. Any caller that still builds these messages from the old JSON types will need a look so that it hands over org.json objects.

A test should feed a full sample payload to each broadcast and check every field. It should also cover these cases:
- A payload with keys missing, expecting 0 and "" and a null curr, before and players.
- A "before" with an empty uid, expecting a null before.
- A status 1 "before", which gets a question in the start broadcast but not in game-over.
- A players array with a null entry, giving a list one shorter than the array.
- An answer broadcast question, to confirm that questionId is read there.